The hooks in the connection-event helper base class have names and parameter names that don't match the events they receive. A WebSocket close arrives as "onFileStart", an incoming WebSocket message as "onFileSent", a GATT response as "onError", a WebSocket open as "onReadyChanged" and a device unpairing as "onStatus". The value registered with the connectivity manager is called a "free port", although subclasses return service ids such as 2, 9 and 13. This misleads anyone writing or reading a helper. The hooks should be renamed after the events they handle, with no change in behaviour, and every helper should follow.

Today `TransferHelperBase` builds an anonymous listener whose callbacks are `onWsConnected`, `onWsDisconnected`, `onWsMessage`, `onGattResponse` and `onReceiveMessage`. Each one forwards to a differently named hook on the base class: `onReadyChanged`, `onFileStart`, `onFileSent`, `onError` and `onStatus`. The constructor registers the listener under `getFreePort()`. The parameter names add to the confusion. A WebSocket is called `info`, a plain message string is called `responseId`, and the real device id in the unpair callback is called `fileName`. Subclasses copied these names or made up their own. `RdpServiceHelper` names the GATT command and error `reason` and `queueSize`, and its unpair arguments `id` and `nickName`. Its comments then have to explain what those names really hold.

The cause is simply that the hook names never described the events. Nothing is broken at runtime, but every helper reads wrongly. In RDP, the comment says that "queueSize" is passed on as the error number. In Hotspot, a variable called `errorCode` is compared against -1 when it actually holds the command. The class Javadoc repeats the wrong picture by saying subclasses supply "the listener port and the sent and error handlers".

I'll rename each base hook to match the listener callback that feeds it. That gives `onWsDisconnected`, `onWsMessage`, `onGattResponse`, `onWsConnected`, `onDeviceUnpaired` and `getServiceId`. I'll use `device`, `ws`, `cmd`, `error`, `message` and `realDeviceId` as parameter names, and rename `client` to `device` in `onDeviceRemoved`. I considered keeping the old hooks and adding clearer ones beside them that delegate. But the abstract ones would then have to be implemented twice, or become non-abstract and lose the compile-time requirement. A straight rename keeps the required set the same: service id, WebSocket message and GATT response. The other hooks stay empty by default. I'll update the Javadoc and the constructor comment to match. That comment warns that the override runs before subclass field initializers, and the warning still applies.

Argument order must stay exactly as it is, because this is meant to change no behaviour. I will only rename. I won't reorder the `cmd`/`error` pair, even where a subclass named them the other way round. Every existing override carries `@Override`, so any helper I miss fails to compile instead of silently falling back to an empty default hook. That matters most for the non-abstract ones, `onWsDisconnected`, `onWsConnected` and `onDeviceUnpaired`. A stale override there without the annotation would compile and simply stop being called.

The subclasses to update are `RdpServiceHelper`, `HotspotServiceHelper`, `RemoteClipboardManager` and `FileExServiceHelper`. Each needs its overrides and parameter names renamed, plus the uses inside the bodies, such as `sendMessageToSocket(ws, …)` and the `switch (cmd)` in RDP. I'll also rewrite RDP's explanatory comment in terms of commands and errors. RDP's own service-id override and any other `TransferHelperBase` subclasses still need a look, and a project-wide search for the old names should find stragglers.

A test should drive the listener registered with the connectivity manager and check each callback in turn. Each one should reach the same-named hook with the same arguments in the same order. The unpair case is the one most likely to slip, because it goes from `onReceiveMessage` to `onDeviceUnpaired`. The test should also check that the value from `getServiceId()` is the id passed to `addListener`. Existing helper tests should pass unchanged apart from the method names.